The home screen's layout helpers are built on ConstraintLayout internals: a raw constraint set copied out of a layout scope's container object, plus composition-source and content-tracker bookkeeping. They should rely only on the public ConstraintLayout API so they keep compiling and behaving correctly across library updates.

Today the sender holds a ConstraintLayoutScope and, on each invoke, builds a RawConstraintSet from a clone of scope.containerObject. If start or end is still null, it stores that set in both slots, so the two hold the same set. Later sets go to a Channel for animation. The wallet section works the same way. It writes a content tracker, flips compositionSource from Unknown to Content, and calls scope.reset() itself. All of that copies the library's internal machinery. I want to replace it with public types. The sender will hold a ConstraintSetScope.() -> Unit description and build a ConstraintSet from it on each invoke. The start, end and channel types change to ConstraintSet to match.

I could keep the cloned container object, but it depends on internals that can change or disappear. Describing the constraints again costs little. The first-set rule stays as it is: a null slot fills both. The wallet section will instead wrap its content in the public ConstraintLayout composable, which handles its own measurer and invalidation. Whoever constructs the sender probably needs to pass a description now, and that still needs a look. A test should check that the first invoke fills start and end with the same set and that later invokes send to the channel.